The journal camera test is too narrow. It starts from a bare host activity and not from the guide's home screen. It only checks that a camera picture produces one journal entry.

It never checks three things a traveller relies on:
- that the picture shows in the journal and its caption can be written and saved;
- that a picture imported from the gallery with a GPS position appears on the journal's day map, while a camera picture with no position stays off it;
- that a camera picture can be added to a place's own pictures.

Cover these flows the way a user walks them.

The current test does its own setup. It resets storage, copies the trip database for the session's SKU, and sets the AttractionDao into AppPreferences. It then builds a plain FragmentActivity and asks GuideNavigator to open the journal entry. It clicks addNewJournalBtn and scans the AddItemDialog list for "Take a picture". It fakes the camera result and polls until GuideTripJournalActivity is started. Its last check is that getEntries returns one row. That proves the capture path runs, but it skips the real navigation. It also never looks at what the user sees afterwards: the picture row, the album, the caption, the map.

I want the test to drive the app the way other journal tests now do, through the shared AppRun harness. The flow starts at home, taps "Share", then "Take picture" on the main journal screen. The setup then only needs to describe the device: camera and external-storage permissions granted, the camera feature present, and free space registered for the external storage directory through ShadowStatFs. The free space probably matters because the storage code checks it before writing. Answering the camera is the same in both flows, so I will pull it into a small helper. The helper takes the capture intent, writes a JPEG to the path stored under C_IMAGE_FILE_NAME_, and delivers RESULT_OK to the screen.

The journal part then waits for photoIV to be shown and opens the album from the picture's row. It taps "Edit caption", types into noteET, and saves. It checks two things. The album must show the caption and "1/1". The stored entry's ZTRIPJOURNALENTRY_ZTEXT must equal the caption, which proves the caption was written to the database and not only displayed.

For the map, I import a gallery picture through ACTION_GET_CONTENT. The picture is a file under the public Pictures folder with EXIF GPS rational values for a point near 13.0978 N, 59.6162 W. I wait for getDayCounts(...)[1] to reach 1, then switch the map on by tapping "OFF". The JournalMapFragment counter should read "1". The map's itemOverlay, which I reach by reflection, should hold exactly one item at those coordinates. That is the edge case I care about: the camera picture has no known position and must not be placed on the map, for example at 0,0.

A second test covers places. It goes home, then "Sights", then "Harbour Museum", then the description picture to open GuidePoiPhotoActivityNew, which shows "1/1". It taps "Take picture" and then "Take a picture" in DialogChangePicturePoiActivity, and answers the camera. It forwards that activity's result back to the photo screen by hand, since Robolectric does not do this on its own. The expected end state is "1/2" and two rows from getPictures(1).

Other code needs changes too. Both flows now hand file URIs out through FileProvider. Its cached roots would keep an earlier test's storage folders, so FreshStorage has to clear FileProvider's sCache as well. JournalDatabaseTest reads getDayCounts(...)[2] as its entry count. Since this test reads index 1 as the picture count, I should check what that index really means. Counting rows from getEntries is the more direct assertion, so I will switch to that.